The search bar controller treats any non-empty text as a search and starts it at once. Some search screens need a minimum text length, so that a shorter text shows no results and no spinner. Subclasses need a way to decide this. A subclass also needs to run a search itself, for example on the text that is already typed when the screen opens.

Right now `search(String text)` is private. It hard-codes emptiness as the only reason not to search. For empty text it hides the clear button and the progress bar and displays an empty list. For every text it first bumps `searchCount`, and for any other text it goes ahead. A subclass that wants a minimum length can't change that rule. It also can't start a search on its own, for instance on text typed before the search begins.

I'll add a protected `isSearchable(String text)` hook that defaults to `!text.isEmpty()`, so current subclasses behave as before. The progress bar and the early return with no results will both follow the hook. The clear button stays tied to emptiness, because a short query should still be clearable. I'll also widen `search` to package-private, so a subclass in the same package can call it. A length-based subclass is probably the first to use it. A test should check two cases: text shorter than the minimum shows an empty result, hides the progress bar, and still shows the clear button; the default still searches any non-empty text.